The query wrapper in our request bodies takes three lists (must, a middle clause, and should), but its generic signature doesn't line up with them. Callers declare it with differing numbers of type arguments, and the middle list has no type of its own. Each list should be typed separately and consistently at every call site, so wrong element types fail at compile time.

This model builds one ScenicAreaShouldBean per search string, each wrapping a FuzzyBean(s, s). It passes mustBeans, null and those should beans into PostRequestBody.QueryBean. The declaration names only two type arguments, must and should, while the constructor takes three lists. So the generic parameters and the constructor slots don't correspond. Other callers disagree too: some use one type argument and some use two. Once the wrapper carries one type parameter per list, this declaration has to spell out all three. I'll use Object for the middle slot because it is always null here.

I could fall back to a raw QueryBean, as a few callers already do, but that throws away the checking I want. So I keep the diamond and name the types. Every other QueryBean declaration needs the same update, including the comment variant's QueryBean. The request payload should stay the same. A test should check that the serialized query still carries the must and fuzzy should entries in their places, with the middle clause still null.